The icon sizing code in the tab bar wraps values in integer casts that do nothing. This clutters the code and draws redundant-cast warnings. Please clean it up, as is being done elsewhere in the project, without changing the icon sizes that get laid out.

When an icon URL is present, the tab item sets `width` and `height` to either `imgWidth`/`imgHeight` (when `title` is empty) or `PixelUtil.dp2px(22)`. Every branch is wrapped in an `(int)` cast, and `imgWidth` even sits inside extra parentheses. This only makes sense to drop if `imgWidth`, `imgHeight` and the return of `dp2px` are already int. I still need to check those declarations. If `dp2px` returned a float, the ternary would widen to float, and removing the cast would stop it compiling against an int `width`. It would not silently change rounding. Once the types are confirmed, the casts are pure no-ops and removing them leaves the behaviour identical.

I'm keeping the ternary structure and the 22dp constant as they are. The goal is readability, not a rework of the sizing. The same kind of redundant-cast cleanup is going into other classes. A test, or a quick check, should confirm that an icon-only tab still gets `imgWidth`×`imgHeight` and a titled tab still gets 22dp square.